The login screen has three problems. It never shows the auto-login option, even though the screen has an auto-login menu item, so users cannot switch it on or off while signing in. When the server refuses the login because it is busy, the screen goes through the generic status handler instead of telling the user plainly. The avatar is not taken from the profile's localization the same way as in other screens. The screen should offer auto-login, show a clear "server busy" warning, and pick the avatar consistently.

At the moment the constructor appends only userIdField and passwordField. The autoLoginMenu item exists on the screen but never goes into the form. I'll append it straight after the password field so it sits with the other login inputs. Whatever backs its state probably still needs a look, so the choice is actually honoured.

In both busy-server paths, the code builds a ChunkReader with first set to "ENT" and a fields array carrying ErrorMessages.serverBusy at index 4. It then ignores all that and calls handleStatus(-1). That is odd: the message it prepares never reaches the user directly. I'd rather show cr.fields[4] through ScreenManager2.show as a TYPE_WARNING with the same flag other warnings use. That puts the busy text on screen without relying on whatever handleStatus does with -1. I'm keeping the ChunkReader construction as it is so the shape of the code stays the same. Both call sites need the identical fix.

For the avatar, the localization lookup maps "7" to "0" and the branch before it to "1". The logout path in keyPressed resets the avatar with "0". Both currently call AppController.loadImage. The base canvas now resolves the profile avatar through AppController.iconFor, so I'll switch both calls here to match and keep one source for these images. The surrounding try/catch stays.

A test should check four things. The auto-login item appears in the form. A busy server shows the serverBusy warning text. A successful login with localization "7" gets the same avatar as "0". Logging out resets the avatar to the "0" icon.